The target-set dialog loads the chosen app's label and icon in the background. If the dialog is closed, or the app info is refreshed again before loading finishes, the old load keeps running and may touch views that are gone or show stale results. Outdated or orphaned loads should stop cleanly.

Right now refreshAppInfo, when isEnable() is true, starts an Observable that resolves getPackageName()'s label and icon on an io thread and delivers the result on the main thread. The resulting subscription is stored in loadDisposable. Nothing ever disposes it. Each new refresh overwrites the field, which orphans the previous subscription. A load still in flight when the view is torn down can then call back into views that no longer exist. Two quick refreshes can also race, so an older result lands after a newer one.

I'll dispose any existing loadDisposable before starting a new load. I'll also override onDestroyView to dispose it and null the field before calling super. Tying cleanup to the view lifecycle is the right fit, since the callbacks touch views rather than fragment state. The disabled branch of refreshAppInfo probably should dispose as well, which still needs a look. A test should check that destroying the view mid-load produces no view updates, and that only the latest refresh's result is shown.